The HTTP request helper is called under many names that seem to do the same thing: URLs are built through one name in some places and another elsewhere, and requests are fired through start, execute, enqueue, request, fetch, sendRequest or getAsync depending on the caller. Nobody can tell from a call which HTTP method or threading model it uses. The login flows (SMS code, mobile login, WeChat login) should use the single agreed URL and request calls, so every caller reads the same way. Their behaviour must stay exactly as it is today.

In the login helper, each of the three flows builds its endpoint with BaseHttpRequest.buildUrl, passing the php script name and server index 0. It then calls start on a BaseHttpRequest with a ResponseCallback. The callbacks clear the requesting flag and, for the code request, dismiss the dialog before the activity check. Other callers are moving to resolveUrl plus postSync or postAsync, and the old aliases are probably being retired. So this file has to move with them, or it stops compiling once buildUrl and start go away.

I am mapping buildUrl to resolveUrl with the same arguments, and start to postSync. Other call sites use postAsync for some of the old names, so the choice matters. I am picking postSync here on the assumption that start matched what postSync now does. I still need to check that in BaseHttpRequest: which thread delivers onRequestFinish, and whether the request is a POST. The requesting flag and the dialog dismissal depend on the callback arriving once, in the same context as before. I am leaving the callback bodies, parameters and RequestOptions(1) or WeixinLoginHandler options untouched. The aim is to rename only, not to fix anything else in these flows.

A test should check three things for each of the three login calls. The URL resolved for serv_getcode.php, serv_loginmobile.php and serv_loginweixin.php with index 0 must be unchanged. The request must still be sent with the same parameters. The callback must fire exactly once and reset requesting, including when the activity has finished before the response arrives.